Classes in this package that need the JVM, such as DescendingSortedSet and its NavigableSet-only methods, carry a @CheckedNullable marker. It does not say what those `("NavigableSet")` notes mean. Tools and readers expect Guava's standard GwtIncompatible annotation to mark code that is unavailable under GWT. The markers should use that annotation consistently across the package so existing tooling recognizes them.

DescendingSortedSet is annotated @CheckedNullable at the class level. Its NavigableSet-specific overrides carry @CheckedNullable("NavigableSet"): E0, F0_2, G0_2, descendingIterator and descendingSet. E0 throws an AssertionError, and the others hand back forward or forward.o_3(). The value string plainly describes a GWT-incompatibility reason, not nullness. I replace each use with com.google.common.annotations.GwtIncompatible, keeping the "NavigableSet" reason where it already appears, and add the import. Method bodies and the other annotations, @ReflectiveTarget and @Override, stay as they are.

The same swap is needed across the package: AppendMode, JavaRegex, LinearFunction, BufferHelper, Closer, TimeLimiter, CharStreams and the rest. Where a file already has a different annotation named GwtIncompatible, as in AtomicDoubleArray, I use the fully qualified name so the two don't clash. In TimeLimiter and CharStreams I also replace the unclear @s70 marker with CanIgnoreReturnValue. Afterward I should search for any remaining CheckedNullable usages. A test can check reflectively that these annotations are present, but mostly the build should compile and the GWT-exclusion tooling should pick these classes up.